In HeadersLayout, the two private image-loading helpers name their size parameters mImgW and mImgH. That "m" prefix marks member fields, so the parameters look like fields and may shadow or be mistaken for them. Rename them to plain parameter names so it is clear which values are used, with no change in behaviour.

loadNetworkImg and loadLocalImg take the target width and height as parameters named mImgW and mImgH. They pass them straight through to GlideEngine.loadHeader and GlideEngine.loadLocalHeader, and only when getContext() is non-null. The "m" prefix is the member-field convention. The names match what are probably fields on HeadersLayout, so inside these methods a reader cannot easily tell whether the parameter or the field is meant. That invites mistakes later, for example someone dropping a parameter and silently falling back to the field.

I'm renaming them to width and height instead of renaming any fields, because the fields may be used elsewhere, while these names are local to two private methods. Callers pass arguments by position, so nothing outside these methods changes. The argument order to GlideEngine stays the same: width before height, and defaultRes last. In loadLocalHeader, defaultRes is still also passed as the resource to show. There is no behaviour to test. It is enough that the file compiles and that header images still load at the same size.